Feed search shows the wrong results. The search reply is split into separate sections (tags, channels, blogs and articles), each with its own item list and totals, but the feed search screen reads it as one flat page. As a result the lists are filled wrongly, the counts are wrong, and paging stops at the wrong time. A failed search also only hides the loading indicator, so the user gets neither results nor an error. The screen should fill each list from its own section and let articles load page after page. It should show the failure layout when a search fails. A short or missing query should leave no highlight.

Today the presenter's success handler treats the reply as a single paged list. It appends `it.content` to `state.results` and sets `state.feedItems` to that same page as an array. It clears `state.articles` and copies `lastReleaseId`, `lastChannelId` and `lastArticleId` from the reply, keeping each previous value when the reply's is null. It marks the last page when `state.page == it.pageCount`. The error path and the finally step both call the same dismiss method, `onDetachDebounceDialog2`. The finally step goes through an operator whose name, `IllIl1l1lI`, is unclear. So an error looks just like an empty success. That whole shape no longer matches a reply that carries `tags`, `channels`, `blogs` and `articles` sections, each with `content` and `totalCount`, and with `totalPageCount` on articles.

I plan to map each section onto the state list that shows it. Tags go to `feedItems`, channels to `channelResults`, blogs to `subscribedChannels`, and articles to `articles`. Articles are the only list that pages, so they accumulate, while the other three are cleared and refilled on every reply. The three `last*` fields become section totals: channels, blogs and articles, each kept at its previous value when that section is absent. I considered keeping the old `isLastPage` equality test, but a "has more" flag derived from `state.page < totalPageCount` fits the article pager better. A missing page count becomes 0, so paging stops instead of looping. The comment about comparing after the increment still holds: with one page in total, page 1 is not less than 1, so nothing more loads. On failure I print the stack trace and show the failed layout. The finally step hides the refresh view, and success hides the progress view.

`updateUiState` also needs work. The query may now be null, so I read it through `orEmpty()`. Once it has at least 3 characters it is the highlight; otherwise the highlight is an empty string, not null. This matches `setQuery`, which now takes a non-null String. `feedItems` is filtered to strings for the controller state. The argument order follows the new `FeedSearchUiControllerState` constructor, and the setting passed changes from `searchSubscribedChannels` to `flagThree`. The controller gets the listener instead of the tag.

On the lifecycle side, `sendEvent` and `stopDispose` become `onViewStart` and `onViewStop`. These call the delegate's `sendViewEvents` and `startViewTimer`, and a `getState` override exposes the state to the delegate. I still need to check that `ArticleDelegateContract.Presenter` and `ArticlePresenterDelegate` declare these. I also need to confirm that the state class has a mutable `feedItems` list and a `hasMore` field, and that the view has `onHideRefreshView`, `onHideProgressView` and `onShowFailedLayout`.

Tests should pin down the following. Two successive replies should leave articles from both pages while tags, channels and blogs show only the second page. A reply with a null section should still clear that list and keep the previous total. `hasMore` should be true below `totalPageCount` and false at it. A missing `totalPageCount` should give false. An error should show the failed layout. A 2-character query should give an empty highlight, and a 3-character query should give the query itself.